The QuoteCustomPrice file imports ColumnAdapter and klock's DateTime under the cryptic aliases a_2 and d_2. Those aliases turn up in field types, the nested QuotePricePair adapter class and even a KDoc comment, so readers have to decode them. The wanted outcome is readable code that uses the real type names, with no change in behaviour.

Right now the file brings in com.squareup.sqldelight.ColumnAdapter as a_2 and com.soywiz.klock.DateTime as d_2. It uses the aliases for the date property, for both adapter parameters of QuotePricePair and inside the doc comment on toString. The names say nothing about the types, and nothing in the file needs an alias. There is no clash with another DateTime or ColumnAdapter among its imports. Money is already imported plainly from app.di. So I'll drop the "as" clauses and write DateTime and ColumnAdapter wherever d_2 and a_2 appear, including the comment text.

An alias only renames a type inside this file, so callers and the public signatures of QuoteCustomPrice and QuotePricePair don't change. Nothing else in the project should need touching. The timestamp getter still reads date.unixMillis, and toString keeps its format. The only real check is that the file still compiles and the existing tests still pass. No new test is needed, because behaviour doesn't change.